In the link expression parser, two different things are stored in variables that share the name `token2`. One holds the generator index read after a "$". The other holds the operator symbol that follows a link. When you read the operator branch, you cannot tell what is being compared or reported without scrolling back. I want these renamed so each variable says what it holds. Parsing behaviour must not change.

There are two places in `LinkExpressionParser` that read a token with `getNonblankToken`. Both put the result in a local named `token2`. In the "$" branch, that token is parsed with `Integer.parseInt` and used as an index into `generators`. After a link, the second `token2` is checked against ")" to close a group, then against `SEQUENTIAL_OPERATOR` and `COMBINATORIC_OPERATOR`. It also goes into the "Invalid operator" exception message. The two uses have nothing in common, so a shared generic name makes the operator logic harder to follow than it needs to be.

I'll call the first one `indexToken`, since it is the raw text and not the parsed int `index`. I'll call the second one `operator`. That word is accurate enough even though ")" also lands in that variable. It reads naturally in the equals checks and in the error string. I considered merging or extracting helpers, but that would be more than a readability fix needs. Every occurrence has to be updated, including the one in the exception message, or the code won't compile. The message text is unchanged, and so is the order of parsing the remainder before checking the operator. The existing parser tests should still pass without edits. No new test is needed beyond confirming that an invalid operator still produces the same message.